The withdrawal screens format wallet amounts through shared helpers with opaque or inconsistent names, such as Tools.a, Tools.i and formatCash. Amount formatting should go through one clearly named shared helper so every wallet screen shows balances the same way and the code stays readable.

Today WithdrawCashDoneActivity reads the "cash_in_wallet" extra, which defaults to 0, and turns it into display text through Tools.a. The method doing this is called dismissProgressDialog, which is unclear but not mine to rename here. WithdrawCashActivity uses the same Tools.a for its amount link, and Tools.i to parse the typed amount. WalletBalanceCallback uses a separate Tools.formatCash for the balance. The consolidated Tools helper holds amounts in fen and offers formatAmount and parseAmount. I'll point every caller at those, so that formatting cannot drift between screens. Keeping the cryptic names as aliases would only preserve the confusion.

The same pass moves the home button's navigation from startWalletHome to WalletManager's startWallet2. The MonkeyTestChecker guard stays in front of it. Other callers of dip2px, isChineseName and the old toast managers move in step. A test should check that formatAmount gives the same text as the old helper for 0 and for typical fen values, and that parseAmount reads typed input back to the same fen integer.